The Room open-helper delegates downcast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The casts are redundant noise, and they hide whether the accessor lists are properly typed. The callback loops should read as plain typed calls, with no change in behaviour: same callbacks, same order, same count. This should hold across the app, podcast and e-paper delegates.

In AppDatabaseOpenHelperDelegate, each callback loop takes its size from one accessor, such as getCallbackList, getCallbackRegistry or getCallbackStore. It then fetches the element from another accessor (getDestructiveMigrationCallbacks, getCreateCallbacks, getOpenCallbacks). It casts that element to RoomDatabase.Callback before invoking the hook. Dropping the cast only compiles if those accessors return a list typed as RoomDatabase.Callback. I still need to check that on AppDatabase_Impl and on the podcast and e-paper _Impl classes, and tighten their return types if they are raw. A raw list would turn the bare call into a compile error. That compile error is preferable to the silent cast, because it shows up mismatches.

I'm leaving the split between the size accessor and the element accessor as it is. The comments already state that the two must expose the same list, so this stays a no-op cleanup. Merging the accessors would be a separate change. The same edit applies to the delegates in the other three files, including PodcastSchemaCallback's numbered getCallbacks accessors. A test should register several callbacks and check that each hook fires once per callback, in list order, for create, open and destructive migration.